The name test's form walk-through in NameTestTest repeats the same click-confirm, check-toast, fill-field sequence that BabyNamingTest and MasterNamingTest also spell out by hand. Each copy hardcodes its own view ids and toast texts. The shared "fill each field in turn" behaviour should live in one place in the test support. That way the three tests stay consistent, and a change to the form flow only has to be made once.

Right now `test(fullName)` in NameTestTest gets the TestFragment page, finds `tv_famous_free_first_confirm` and clicks it with the form empty, then expects "请先填写姓名". After that it sets the surname EditText, clicks again and expects "请先选择出生地". It picks a place, clicks, expects "请选择出生时间", picks a time, does a final click and returns `next(main)`. The master naming test does the same steps, and the baby naming test does them up to the time toast. Only the id prefix (`famous_free_first` vs `famous_master_first`) and the empty-name toast ("请先填写姓名" vs "请先填写姓氏") differ.

I'll add one helper in AppTestSupport that takes the root view, the form prefix, the empty-name toast and the name. It builds the ids by name through `getIdentifier`, because the prefix differs per form and the compile-time R ids can't be parameterised. Passing the toast in keeps the "姓名" wording here separate from "姓氏" elsewhere. For NameTestTest the helper gives exactly the old sequence, so `next(main)` should still see the detail activity. The `EditText` and `pick` imports then go unused. The helper throws if an id name is misspelled, since `getIdentifier` returns 0 and the lookup comes back null. That is a fair failure for a test. BabyNamingTest now runs the full form, so its assertion has to expect the started activity rather than none.